The touch handling in the interaction fragment compares motion event actions against bare numbers (0, 1, 3), and its onResume sets a field with an unclear single-letter name, D. Anyone reading it has to know the numeric MotionEvent codes to see which branch handles a press, release or cancel. The code should be readable on its own, with behaviour left exactly as it is.

In onTouch, the fwd and rev cases send a keydown through MainActivity.sendRemoteRequest and set the view pressed when getAction() returns 0. When it returns 1 or 3 they send keyup, passing true as the last argument, and clear the pressed state. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against the MotionEvent constants instead, which compile to the same values, so no event is handled differently. Any other action still falls through. The remote fragment and SettingsTouchListener use the same literal comparisons and get the same cleanup, so the touch code reads the same everywhere. In remote I'm also replacing the hard-coded case ids with R.id.fwd and R.id.rev.

In onResume the first statement assigns true to D. D is the Fragment flag that records that the superclass lifecycle method ran. I'm calling it mCalled. settings, channels and remote have the same line, so they change in step, and the channels comment that mentions z now says onCreateView. Whether mCalled is accessible from a subclass still needs a look when building; calling super.onResume() would be the usual alternative, but I'm keeping this a pure rename. A test should check that press, release and cancel on fwd and rev still send keydown and keyup with false and true, and that pressed state toggles as before.